The long version string in Version is hard-coded as literal text that duplicates the version number, commit ID and build timestamp. When any of those values changes, the long version goes stale unless someone remembers to edit it by hand. It should always match the individual values.

Right now LONG_VERSION is a literal "1.0.2 (commit da25f2ad @ 2024-03-08T15:49:39.187Z)". The comment in getLongVersion already admits the problem: it repeats VERSION, COMMIT and TIMESTAMP instead of joining them, so a release or build that updates those constants but forgets this one gives a long version that disagrees with getVersion and the commit getter. I plan to build LONG_VERSION from the three constants with the same format: version, then " (commit ", the commit, " @ ", the timestamp, and ")". Once it is derived, the warning comment serves no purpose and can go.

The field is static final and initialized from other static finals, so declaration order matters. VERSION, COMMIT and TIMESTAMP probably appear earlier in the class, but I need to confirm that before relying on it. If they are compile-time constant strings, the concatenation is folded at compile time anyway. A test should check that getLongVersion equals that exact composition of the three values.